Click handlers across the app name their View parameter `arg0`. That name says nothing and differs from the usual Android convention. Every `onClick(View ...)` override should use the conventional `v` instead, so that listener code reads consistently and is easier to scan and maintain. Behaviour must stay exactly the same.

In MyCentrn, four anonymous OnClickListener implementations take `View arg0`. One is the back button that calls finish(). The other three are the myPeople, mypeople_address and mypeople_receipt rows, which start OftenPersonManage, OftenAddressManage and OftenInvoiceTitle. None of the bodies read the parameter, so renaming it to `v` is purely cosmetic. Because the parameter name is not part of the method signature, the overrides and their callers are unaffected.

The same rename has to go through the many standalone listener classes: the finish listeners, the submit and select listeners, the dialog cancel listeners and others. That way the whole codebase agrees. Some of those bodies may need a check that they don't already declare a local or field named `v` that the new parameter would shadow. The ones I'm touching only use fields like `activity`, `button` or `dialog` and locals like `i`, so that looks fine. I could suppress the unused-parameter warning instead, but the aim is readability. No new test is needed beyond confirming that everything compiles and the clicks still navigate or close as before.